The networking helper and the code around it are hard to read and carry leftovers. There are cryptic loop variable names, a redundant toString() on a string, and a static constant read through an instance. Elsewhere there are unused locals and calls whose results are thrown away. I want this cleaned up with no change in behaviour, so future maintenance is easier and lint warnings go away.

In NetworkUtil, getLocalIpAddress walks the network interfaces with variables named eni, nii and enumIpAddress. It returns the first non-loopback address, and null if there is none or a SocketException occurs. It calls toString() on the result of getHostAddress(), which already returns a String, so that call does nothing. isNetworkConnected reads CONNECTIVITY_SERVICE through AppContext.getInstance(), which is accessing a static constant through an instance. I'll rename the loop variables to interfaces, networkInterface and addresses. I'll drop the redundant toString(), and reference Context.CONNECTIVITY_SERVICE directly, which needs the android.content.Context import. The lookup order and the loopback check stay as they are, so the first address returned can still be IPv6, as the comment says.

The same pass fixes similar clutter elsewhere. FavoriteStore and SiteDataCache build "ret" strings that nothing reads, and they declare a Cursor as null before assigning it. HomeMessageHandler has an unused ipInfo, and its iWidth variable actually holds a height. ShowMoreClickListener calls site.toString() and discards the result. HomeActivity casts activity to Context and casts getScreenWidth's result to int, which probably means getScreenWidth already takes a Context and returns int. I should confirm that before removing the casts. No test can observe these edits, so the check is that the build is clean and that getLocalIpAddress and isNetworkConnected return the same values as before.